On the grades main page, tapping a student item before a term has been chosen crashes the app. Tapping too early should instead show a short message asking the user to pick a term first. Separately, the wait dialog stays on screen after the list data arrives and should be dismissed.

When an item with viewType 1001 is clicked, the handler calls navigator.toZhcpStuDetailPage with termList.get(selectedPosition). The comment above that call says it depends on termList and selectedPosition, which are only set once a term has been picked. If the user taps earlier, termList is still null and the get call throws. I will guard on termList being null, show a Toast with "请先选择学期", and return. That matches how the rest of the page tells the user about state. Disabling the items until a term is chosen would mean changing the adapter as well. I'm not guarding selectedPosition's bounds here, since it is presumably set together with termList, but that still needs a look.

Separately, onInvalidateListAndMore never hides the wait dialog, so it stays up after page results arrive. I'll call hideWaitDialog() at the top of that callback so it is dismissed on every page, whether the list is replaced or appended. I should also check whether an error callback needs the same call. Tests should confirm that a tap with no term selected shows the toast and does not navigate, and that the dialog goes away after data loads.